The course pager pages get their lesson list in a way that does not survive the fragment being rebuilt by the system, for example after rotation or process restore. A page can then come back empty or fail. Each page should be created with its lesson group stored in the fragment's arguments, so the same lessons show after recreation. The adapter's click-listener setter should also use the correct spelling.

Right now CoursePagerFragment keeps its lessons in a plain field. Whatever sets that field, probably the pager adapter, is lost when the framework rebuilds the fragment with the no-arg constructor. Only the arguments Bundle is kept. So I want a static factory that takes the group's lessons and puts them into the Bundle. ContentTeacherFragment passes its data through arguments too, using putSerializable. Here I use putParcelableArrayList, because LessonsBean now implements Parcelable and writes every field, including userWatchStat and teacher. That needs an ArrayList, and the list from Gson is only typed as List, so I copy it with new ArrayList<>(lessons). A null list would throw in that copy. I still need to check that every group from the server has a lessons array, or pass an empty list.

Other code has to change with this. onCreate must read the lessons back from getArguments under the "lessons" key, and I still need to check that it does. Every place that builds these pages has to call the factory instead of setting the field. The adapter's setter is renamed to setOnItemClickListener, so this call site follows. The interface keeps its unclear name, OnItemClickLitener. Tests should check that a LessonsBean survives a Parcel round trip with all fields equal. They should also check that a recreated fragment shows the same lessons in the same order.